The comments presenter names its auth argument `sid` and the goods argument `buyerId`. Other presenters use `sid` for a real field that goes in the body, so these names mislead callers and invite swapped arguments. They should say what the values are: an auth token and a goods id.

In CommentsPresenter, getComments takes (sid, buyerId, page, rows) and passes them in that order to the HTTP service's getComments. postComment takes (sid, jsonData), wraps jsonData in a JSON RequestBody, and passes sid as the first argument. The presenters around it are moving to one convention: the first argument is an auth `token`, and `sid` means only the value that goes into a body. ClassifyPresenter and CarGoodsPresenter show this, and there it also fixes shifted body fields. Comments probably take a goods id, not a buyer id, so `buyerId` is misleading as well.

The fix here is a rename only: token and goodsId, with the order and the service calls left as they are, so nothing at runtime changes. I keep the positional order rather than reordering, because callers pass arguments by position. CommentContract.Presenter and its callers probably need the same parameter names, and that still needs a look. The service interface parameter names might be worth aligning too. A test should check that the token and goods id reach getComments and postComment in the same positions as before.